If the splash screen finishes before a GPS fix better than 50 m comes in, the location listener stays registered after the activity is gone. This keeps the GPS running and drains the battery. Location updates should stop once the splash screen is closed.

Right now the listener's onLocationChanged stores every fix in mainLoc. It calls mlocManager.removeUpdates(mlocListener) only when loc.getAccuracy() is under 50.0f. That is the only point where updates stop. If the splash thread finishes and the activity is destroyed while every fix is still coarser than that, nothing unregisters the listener. The GPS stays on and the listener keeps a reference to a dead activity. The Map screen probably has the same gap, and its onDestroy needs the same fix.

I'll override onDestroy in Splash so it calls removeUpdates(mlocListener) before super.onDestroy(). Removing in onPause would stop listening too early, since the splash is meant to keep collecting fixes while it is shown. The 50 m branch stays as it is. Calling removeUpdates a second time after that branch has already run should be harmless, but that is worth confirming. I also need to update the comment to say the end of the splash stops updates as well. A test should destroy the activity with only coarse fixes delivered and then check that the listener gets no more updates.